The album and photo mapping code reaches its mapping functions (toAlbumPhoto, toAlbumCover, toAlbumEntity, toRemotePhotoEntity) through an unrelated, oddly named Firebase class. This makes the data layer hard to read and tied to an outside library. The mappings should belong to the album and photo models they convert.

Right now AlbumPhotoMapper calls DataCollectionDefaultChange.toAlbumPhoto and passes the remote photo, the comment count and an isMine flag. The flag compares the photo's username with the username on CustomerRepositoryImpl. The name DataCollectionDefaultChange is unclear, and it sits under com.google.firebase even though it has nothing to do with Firebase. LoadLocalAlbumCoverCoroutine, CreateAlbumLambda, RemoteBatchCollector and getTimelineFromIDs call it the same way. I want these to be Kotlin extension functions kept next to the models: album mappers in the album repository package, and toRemotePhotoEntity in the remote photos model package. I prefer that over a renamed holder object because call sites then read naturally, as in remotePhoto.toAlbumPhoto(...).

In this file the arguments and the isMine comparison stay exactly the same, and only the receiver moves. That leaves the firebase import unused, so it goes. The new mappers still need to keep the current behaviour, for example a blank title when it is null and an owner Subscriber built whenever share info exists. A test should check that toAlbumPhoto marks isMine only when the usernames match, and that the comment count passes through unchanged.